Creating a playlist from the profile's Playlist tab has no end-to-end check. The whole trip is untested: the edit button, the new-playlist form, the success dialog, and coming back to the list. The form also asks for the places of playlist 0 before the new playlist is saved, so a brand-new playlist can show places it does not own, such as "The water mill". Filling in the title, subtitle and public switch and saving should produce an empty playlist. It should appear in my list, and the server should record those values.

Right now the new-playlist form asks for places before the playlist exists, and it uses id 0 for that. Whatever playlist 0 holds on the server then shows up in a form that should be empty, which is how a place like "The water mill" gets into a fresh playlist. I still need to check the form's code to see where that request is made. The likely cause is that the playlist id defaults to 0 and the places load runs whether or not a real id is there. I want to skip that load until the save has returned a real playlist, rather than filter out foreign places after they arrive. Filtering would hide the symptom and still send a pointless request.

The flow is spread over several pieces, so the test walks through it the way a user would. It logs in and picks the profile item in the BottomNavigationView. It selects the third tab of the TabLayout and waits until a ProfilePlaylistsFragment among the container's child fragments is resumed. Then it taps buttonEdit. The fragment starts NewPlaylistActivity for a result, and Robolectric does not create that activity. So I peek at the intent main started, check that its component is NewPlaylistActivity, and build the activity from that intent with setup(). When the form finishes, I pass its result code and intent back through receiveResult on main's shadow and let the main looper idle. This goes through the same callback the real fragment uses, so I don't need to reach into fields.

On the form, the test sets titleEditText to "Sunday walk" and the TextControlView's editText to "Three stops", turns switchPublic on, and taps next. Saving ends in a dialog, so okDialog waits for the latest dialog to be showing with the Success text as its message, clicks the positive button and idles. It waits on the exact message, not on any open dialog, so an earlier dialog or a failure dialog cannot satisfy it by accident. This is the point where the form's texts must not include "The water mill". That checks the bug itself, not only the happy path.

I also check that the form is finishing before handing its result back. If the form stays open, the test should fail loudly rather than pass on a stale result. After the result is delivered, the list should reload. I wait until a TextView reading "Sunday walk" appears in the tab's views. A fixed check would be too early, because the reload is asynchronous.

The last part is the server state. newUser wraps run.newUser with the same password that login uses, and it returns the token. mine fetches /v1/playlists?filter=mine with that token. The test takes the first entry and asserts that its subtitle is "Three stops" and that public is true. This catches a form that looks right but sends the wrong fields, for example if the text control's value or the switch is never read when building the request. The user is fresh, so entry 0 is the only playlist they own.

Besides the form fix and this test, the test needs imports for assertFalse, CompoundButton, the appcompat AlertDialog, BottomNavigationView, TabLayout, TextControlView, ProfilePlaylistsFragment and ShadowActivity. The helpers expect screen(main), views, texts and get to exist already in this test class or nearby. I should confirm their signatures fit, since texts is called on an Activity here. TextControlView's editText must be reachable from the test too, which still needs a look.